Every place that looks up an ECUC object through getEcucObject has to cast the result back to the class it just passed in, as in IPdu and IComMChannel. The lookup should return the requested type, so callers can drop these redundant casts and the code reads more cleanly and stays type-checked.

Right now getEcucObject takes the wanted ECUC class, here IPdu.class or IComMChannel.class, plus a naming key. It probably returns a general supertype, which is why the CanNm tx and rx mappings, LdCom, IpduM contained PDUs, Xcp, SoAd and Dcm all cast it. The cast only repeats the class argument, and the compiler cannot check that the two match. Making the method generic, so the class parameter fixes the return type, lets the compiler do that check. This is better than adding a typed helper per ECUC type, because the class token is already passed at every call site.

Once the signature changes, every caller loses its cast. In the NmPdu-to-CanNm tx mapping this is just the globalPdu assignment, and the null check after it stays as it is. I still need to look at the other callers that are not listed. A similar cleanup applies to getParent in SoAd: the IEthClusterContent cast and its import go away, which probably means that getter is typed more narrowly now. Behaviour does not change, so compiling plus the existing mapping tests should be enough. One point to confirm is that a missing key still returns null.